In the dummy servlet request and response test helpers, a few small methods store a freshly built object in a local variable only to return it or pass it on straight away. This adds noise without adding meaning. The goal is tidier code with behaviour left exactly as it is.

In DummyHttpServletRequest, getReader wraps getInputStream() in an InputStreamReader and a BufferedReader and assigns the result to a local named reader before returning it. getWriter does the same with a PrintWriter around an OutputStreamWriter on in.getWriteStream(). In DummyHttpServletResponse, addDateHeader and setDateHeader each build a Date into newDate and then call addObjectToHeader with false or true. None of these locals is used more than once, so I can return or pass the expression directly.

I'm keeping the constructor chains, the replace flag in each date-header call and the declared IOException on getReader unchanged. That means every call still returns a new wrapper, and charset handling stays as the javadoc describes. Since nothing observable changes, the existing tests for reading the body, writing through the writer and date headers should pass untouched. New assertions seem unnecessary, apart from probably confirming that each call still returns a fresh reader or writer instance.